The status bar item subclasses will not compile against their shared base view model because the hooks and helpers they rely on are missing. They need to:

- receive their data as StatusBarViewData through a typed overload, while the generic data path still reports whether the data was taken;
- hand over their view;
- ask about focus and other view states as booleans or 0/1 values;
- react when their page shows or hides them;
- supply their own CSS style and image target;
- subscribe to the event bus while attached and read or clear sticky events.

Until the base offers these, every item has to re-implement them or fails to build.

Today the base view model extends StatusBarItem and handles activation with its page: attach and detach, a visibility flag that calls onVisibilityChanged and then updateResumed, and a main-thread handler. It takes data only through the inherited updateViewData(Object). It has no typed entry for StatusBarViewData, no state or focus helpers, no style or image-target hooks and no event-bus plumbing. The status bar items are written against exactly those names, so they need a common home in this class rather than copies in each subclass.

For data I want subclasses to override a typed updateViewData(StatusBarViewData) and read the item from it. The generic updateViewData(Object) still has to return a boolean to whoever calls it through StatusBarItem. So the Object version checks for StatusBarViewData, dispatches to the typed overload and returns a flag. The typed overload's default sets that flag from super.updateViewData. Other data falls through to super unchanged. The catch is that the flag only means something if an overriding subclass calls super. If it does not, the flag keeps the previous result, so subclasses should call super first. An alternative is a typed method that returns the boolean itself, but the items expect a void method with this signature.

For view state I add thin wrappers over the inherited helpers:

- setComponentView over setRootView;
- hasViewState over hasState;
- getIconState and getFocusState as 0/1 forms of hasState and isFocused.

I override onStateChanged to call super and then a new empty onViewStateChanged hook, so items can react to focus or selection without overriding the inherited method themselves. In the same way, setVisible gains an onStatusChanged(shown) hook. It fires only when visibility really changes, after onVisibilityChanged and before updateResumed, so an item sees the show or hide before its resumed state is recomputed. A protected isResumed field is also offered for subclasses that want to track a first show after a hide themselves. The base does not touch it, and it is separate from the private resumed flag.

For styling, createCss is routed to an overridable createCssStyle whose default returns super.createCss(). It calls the parent's method directly, not this.createCss, so the default cannot recurse. getGlideTarget defaults to the root view.

For events I add registerCallbacks and unregisterCallbacks, which by default subscribe and unsubscribe through InterfaceTools.getEventBus(). Registration first checks isRegistered, because registering the same subscriber twice on such buses usually fails, and an item may be attached more than once. Unregistration is left unconditional. I still need to confirm that the bus tolerates unregistering a subscriber that was never registered. getStickyEvent and removeStickyEvent simply forward to the bus. I also need to check where the subclasses call registerCallbacks, since the base does not wire it into onAttach or onDetach.

A test should pin down these behaviours:

- updateViewData(Object) with a StatusBarViewData reaches a subclass's typed overload and returns what super accepted.
- Non-StatusBarViewData input still goes straight to super.
- onStatusChanged fires once per real visibility change and not on a repeated setVisible with the same value.
- A subclass's createCssStyle is what createCss returns.
- Calling registerEventBus twice does not throw and leaves a single registration.
- getFocusState and getIconState return 1 and 0 correctly as focus and state change.